In the market list, scrolling quickly shows images next to the wrong entries. A recycled row keeps the previous entry's picture while its own image downloads, and a late download can overwrite the image of whatever entry the row now shows. A tap on a row that is no longer bound can also crash. Each row should only ever show its own image, and stale taps should do nothing.

In the bind code of MarketInfoItem, when the bitmap is not found, the flag in pref is cleared and a download starts. The image view is left alone in that case, so a recycled ViewHolder keeps showing the last entry's bitmap until the download finishes. When it does finish, the callback calls setImageBitmap on holder0.get() without checking anything, even if that holder has since been rebound to a different row. I'll clear ivMarketInfo to null before starting the download. In the callback, I'll only set the bitmap if adapter.getItem at the holder's current getAdapterPosition is still the same item that item.get() refers to. BitmapCache.putBitmap still runs in every case, so the work isn't lost and a later bind can pick the image up.

The click handler has a related problem. getAdapterPosition can point at nothing during removal or layout, and getItem may then return null. In that case I'll return early, before any of the login or purchase checks run.

Tests should cover two cases. First, a holder rebound before its download completes must not show the old bitmap. Second, a click with no item bound must be ignored.